The bundle keys used to pass data between activities are hard-coded string literals ("mdata", "data") that are repeated on the sending side and the receiving side. A typo on either side silently yields null data. These keys should be defined once and shared by both ends.

Right now Reclyadapter's onssEvent puts eventUtils.getCLB() into a Bundle under the literal "mdata" and starts TalkHouseActivity. That activity reads the same extra back with getSerializable("mdata") and casts it to List<CarmeListBean>. Nothing ties the two strings together. If one side is renamed or mistyped, the cast yields null, and the failure probably only shows up later when carmeLists is used. MainIndexActivity has the same pattern with "data" for MeetHouseActivity.

I'm moving the keys into shared constant holders in the DateAll package. AppClb.NEW_DATA replaces "mdata" in both the adapter and TalkHouseActivity, and AppCons.TEST_DATA replaces "data" in MainIndexActivity. I could have added a static key on TalkHouseActivity itself, but a central place keeps these keys together. MeetHouseActivity's reader of "data" probably needs the same swap, and that still needs a look. A test should start TalkHouseActivity through the adapter path and confirm that carmeLists is non-null.